Every Robolectric test class that needs the backend stub has its own copy of the same setup and teardown. Each one starts the stub, seeds it, points the app's base URL system property at it, and closes it afterwards. The copies drift and clutter the tests. I want that lifecycle defined once and reused, with each test class keeping the same behaviour it has now.

Right now StartTest's companion object holds a lateinit `stub`. A @BeforeClass `startStub` calls `BackendStub.start()`, then `BackendStub.seed(stub.store())`, then sets the "melravan.baseUrl" system property to `stub.baseUrl()`. A @AfterClass `stopStub` calls `stub.close()`. ChatScreenTest, SettingsMenuTest, AdminQueueItemScreenTest, ReportSheetTest, AuthenticatedImageTest, ViewModelJobsTest and MainActivityStartTest carry the same block word for word. I'll put that lifecycle into a reusable JUnit rule, `SeededBackend` in `stubs.backend`. Each class then declares it as a class-level rule with `@get:ClassRule @JvmStatic val backend`. That is the idiomatic JUnit 4 way to share before-class and after-class behaviour, and it beats a common base class, because the test classes probably have other rules and other structure already.

To keep the test bodies as they are, a private `stub` getter forwards to `backend.stub`. The rule itself has to keep the same order: start, seed, then set the property, all before any test runs, and close afterwards. It has to expose the started stub. The same rewrite is needed in every class that uses the stub. A careful check is that each converted class still passes against the seeded data.